In the coin withdrawal and cash withdrawal forms, typing just "." as the amount does not get a proper validation response, when it should show the usual "please enter a correct amount" toast. The forms should reject a malformed amount cleanly, not misbehave on a partial number, and tests should cover this.

In both forms the user can type a lone "." into the amount field (coin_edamount on CoinActivity, cet_amount on WithDrawCashActivity). The validation probably parses the text as a number before checking the limits, and "." is not a valid number. The likely outcome is a parse error or a silent no-op, not the existing messages "请输入正确的提币数量" and "请输入正确的提现金额". The fix belongs in the activities' submit handlers. They need to treat an unparseable amount like an empty or zero one and show the same toast, so no new error text is added and users see a message they already know.

The tests type "." and click the submit button, coin_btncoin or btn_with_draw_cash. They then wait for the matching toast. After that they continue with the existing checks for the over-maximum amount and the pay-password flow. This pins down two things: the parse failure no longer breaks the form, and it shows the intended message. It is also worth checking that other partial inputs, like a trailing dot, go through the same path.